The code that saves the illness form in the transfer screen has two small clumsy spots. The danger level and assessment selections go through one-use local variables whose names start with a capital letter, which breaks the usual Java naming style. The single-choice click handler also walks its button collection as plain views and casts each one back to a state button. This is a tidy-up with no change in behaviour: the same values should be stored under the same keys, and button selection should work exactly as before.

When the form is saved, `StateButtonUtil.getStatesTrue` is called on the danger-level and assessment buttons. Each result goes into a capitalised local, `DangerLevel` and `Assessment`, that is read once and then passed to `AppContext.putTransString` under "trans_danger_level" and "trans_assessment". I'll pass the call results straight into `putTransString`. The keys, the arguments and the order of calls stay the same. I'm leaving `requirements` as a local because the flag logic after it reads it more than once.

In the click listener, when the clicked button's tag is false, the code loops over `btns` as `View`, compares ids, and casts every other element to `StateButton` before calling `util.set(..., false)`. The clicked view is then set true with its own cast. I'll type the loop variable as `StateButton` so the cast inside the loop goes away. That only compiles if `btns` is declared with `StateButton` elements, whether an array, a list or varargs. If it is only `View`, the enhanced for won't compile, so I need to check its declaration first. The cast on `v` stays, because `onClick` receives a `View`.

Nothing else needs to change. The stored values and the single-choice behaviour stay the same, so a test should confirm that the same strings land under "trans_danger_level" and "trans_assessment" for a given selection. It should also confirm that clicking an unselected button sets it true and clears every other button in its group.